When a song's settings, such as its markers, are saved back to an existing XML file, the old file contents are not reliably cleared. If the new XML is shorter, leftover bytes from the previous version can remain at the end. Saving should fully replace the file so markers reload exactly as shown.

Both save paths here get their stream from context.getContentResolver().openOutputStream(uriFile) and then run a DOM Transformer into it. That single-argument call opens in plain "w" mode. For some content providers, "w" does not truncate, so the transformer overwrites from the start and leaves the tail of the old file in place. That is fine while the document grows. Once it shrinks, for example after a marker is removed or its text is shortened, the file ends in stale XML and the next load probably fails or reads garbage. Passing "wt" asks for write-and-truncate explicitly. I prefer that to deleting and recreating the file, or to trimming after the write, because it is the documented mode for this purpose and keeps the same uri.

Both write sites need the same mode, or one path stays broken. I am not touching stream closing here; that is a separate concern. A test should add a marker, read the saved XML, and check that the saved markers match the ones shown, including after reloading. A second save that makes the file shorter would confirm that no trailing bytes survive.